Several list adapters have local variables and fields whose names do not match what they hold. The conference committee row calls its title view a "file" title, and the organiser adapters keep their Organisers in a field named after news. The names should match the data they hold, so readers are not misled when they maintain these adapters.

In the conference committee adapter, getView inflates the row and finds R.id.rowConferenceCommitteeTitle. It stores that view in a local named textViewConferenceFileTitle, then sets the text from getConferenceCommitteeTitle. The name is probably left over from a similar adapter for conference files, and it suggests the wrong data. The organiser adapters have the same problem. MySimpleArrayAdapter and OrganisersAdapter both hold a List<Organisers> called newsList, and OrganisersAdapter even has a comment apologising for the name.

I am only renaming, not changing any behaviour. The local becomes textViewConferenceCommitteeTitle, and the fields and constructor parameters become organisersList. The apologetic comment goes away, but I keep its point that the field is the same list passed to super. Layout ids such as R.layout.row_news and R.id.news_title stay as they are, because renaming resources would reach into XML files and possibly other callers. Since nothing observable changes, compiling the code is enough to check it. Any existing adapter test should still pass without edits.